After a roaming settings update request succeeds, the dialog does not visibly refresh: the settings are read back but the result is thrown away, so the screen can show stale state. The "processing request" confirmation should also trigger the same positive action the dialog already uses.

In the success branch of the request callback, when result.success is true and response is non-null, the code calls loadRoamingSettings() and stores the returned Pair<Boolean, String> in isActive. Nothing reads isActive afterward, so the load has no visible effect and the UI is probably never refreshed. The class already has reloadRoamingSettings(), which I expect both loads and applies the settings to the views. Calling it there is simpler than wiring the pair into the views by hand a second time. The behaviour of finish() when finishWhenDone is set does not change, and failed or empty responses are still ignored.

The confirmation built with DialogUtils.createDialogWithCallbacks creates a fresh RoamingSettingsRunnable for its positive button. I want it to use the existing onPositive instead, so there is one positive action rather than a parallel instance. I still need to check that onPositive is set before this branch runs.

A test should confirm two things. A successful non-null response updates the displayed roaming state. The confirmation's positive button runs the same action as the dialog's own positive path.